Editing a question from the question detail page can corrupt the wrong list. The edit result is written into the "my questions" list at the position the detail page was opened with. That position only belongs to the list the user actually came from, so editing from any other list overwrites an unrelated entry. The edit flow also cannot refresh the detail page it started from, so the page keeps showing stale text. An edit should replace the entry only in the list it came from, and the originating detail page should reload afterwards.

Today the detail page reads `question_id`, `position` and `from` from its intent, but it throws the `from` value away. It keeps `position`, passes it to the edit fragment as the `pos` argument, and the response handler uses it as an index into `QuestionsFragment.questions`. The handler does that on every edit, whatever screen opened the page. The page also installs an empty anonymous `AskQuestionFragment.UploadListener`. That listener gives the edit callback nothing to reach the page with, so the page cannot be told to reload.

The cause is simple: the position has no meaning outside the list it was taken from, and nothing records which list that was. The smallest fix is to keep `from` on the page as a field. Then I replace the empty anonymous listener with a small named static class, `RefreshListener`, which holds a reference to the page. The response handler can cast `AskQuestionFragment.uploadListener` to it, check `page.from`, and only replace the entry at `fragment.position` when the value is "my". The same reference lets it refresh the detail page after the edit. I could add yet another static field for the origin, or pass `from` through the fragment arguments. But the listener is already the channel the edit flow uses to talk back to the page, so putting the page behind it keeps the wiring in one place. Comparing with `"my".equals(...)` also means a missing extra simply skips the in-place replacement instead of throwing.

While I'm in this file I'm moving it onto the public APIs the other screens now use. The network classes become Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `RetryPolicy`. Retry policies go through `setRetryPolicy`. The unclear adapter refresh `c()` becomes `notifyDataSetChanged()`. `hideTitle()` becomes `setDisplayShowTitleEnabled(false)`, and `i0(args)` becomes `setArguments`. The hand-built transaction object with numbered fields becomes `beginTransaction()`, `setCustomAnimations(enter, exit, 0, 0)`, `add` into `container_body`, `addToBackStack(null)` and `commit()`. The `Attachment` import moves to the `model` package. The response listener file needs matching changes: it now implements `Response.Listener<String>`, pops the back stack through `requireActivity().getSupportFragmentManager()` and uses `notifyDataSetChanged()`.

I'm deliberately keeping some things as they are. The retry policy is still assigned after the request is queued. The arguments are still attached after `commit()`. Success still unblocks the page regardless of the returned status. The request URLs are built the same way. Changing any of those is separate work.

There are edge cases. `uploadListener` is static, so it always points at the most recently set-up detail page. If two detail pages were ever stacked, the older one's edits would read the newer page's `from`; that is worth a look. The cast in the response handler assumes the detail page installed the listener. Any other path that sets `uploadListener` and then runs an edit would fail on that cast, so I need to check who else assigns it. A null `from` is handled by the equality check. I should also confirm which `from` values the callers actually send. If "my" is not the exact string used when opening from the "my questions" list, the guard would never fire.

A test should open the detail page with `from` set to "my" and to some other value, edit the question, and check two things. First, the entry at `position` in `QuestionsFragment.questions` is replaced only in the "my" case. Second, the list is otherwise untouched in the other case. It should also check that the edit fragment is popped and that the originating page reloads.